Several booking screens compare against bare magic values: request codes 4, 5 and 8 for startActivityForResult, and the server failure code "012023". In the passenger input screen they are paired only by comments, so a typo or a change in one place quietly breaks the pairing. The same failure code is also repeated in the car picker and booking detail screens. I want these values defined once, with readable names, and used everywhere they appear. Behaviour must stay exactly the same: the same screens close with RESULT_OK on the same codes.

Right now InputPassengerActivity starts the payment screen with request code 5. Its onActivityResult checks for RESULT_OK with requestCode 5 and then finishes with RESULT_OK itself. A comment is the only thing that ties the two 5s together. RemindPasswordActivity is started with 8. The failure handler checks code.equals("012023") and, only for that code, sets RESULT_OK and finishes. PickPlacesActivity repeats this pattern with request code 4 for the passenger screen, and BookingsDetailActivity repeats the "012023" check. The back-stack unwind after payment depends on these literals matching, yet nothing in the code enforces that they do.

I'll put them in a shared Constants class in the utils package, next to Params: PAYMENT_REQUEST_CODE, REMIND_PASSWORD_REQUEST_CODE, PASSENGER_DATA_REQUEST_CODE and API_RESULT_CODE_SESSION_ERROR. I'm not making private constants per activity because the server code is checked in three activities, and the request codes belong to the same family. Keeping them in one place also makes a collision between codes easier to spot. The values must stay 5, 8, 4 and "012023", because any change alters matching. The comments that quote the numbers need rewording so they don't go stale, for example "Request code 5 is…" and "Request code 4 is matched…". I'll also fix the misleading linearLayoutManager variable name on the GridLayoutManager while I'm in PickPlacesActivity.

The constant is not first in the comparison, because code.equals is called on the incoming string. A null code would still throw, just as it does today. I'm not changing that here.

A test should confirm that a RESULT_OK from the payment request finishes the passenger screen with RESULT_OK, and that the same holds one level up in PickPlacesActivity. It should also check that only the session-error code closes each screen.